When a user's assistant chat session has expired on the server, typing a question in the drawer's chatbot chat and sending it should still get an answer, not fail silently or leave the message stuck. We need coverage proving that a message sent after the server stops recognising the chat's session still gets a reply. That keeps this recovery from regressing unnoticed.

The existing chat tests cover normal sends. None covers the path where the server refuses a send with INVALID_DATA because it no longer knows the session. The stubbed server here appears to treat the invocation query "s-expired" as such a session. So I set ZiaSdkConstants.invocationQuery to that value after the chat opens, type "How many tasks do I have?", and click the input container. Then I wait until row 0 of the message adapter comes from "zia" and chat.messageSending is false. Last, I assert the message is "You have no tasks." Waiting on both conditions matters. Checking only the sender could match a stale row, and checking only messageSending could pass before the retry lands. I should still check that index 0 is really the newest message.

Opening the chat takes several steps, and other tests could reuse them, so I put them in an openChat helper. The SDK statics Zia.initCode and ZiaSdkConstants.invocationQuery outlive earlier tests in the same JVM. If I waited on them without clearing them first, the waits would pass at once on leftover values. So the helper nulls both, starts to the dashboard, and waits for initCode. It then opens the drawer, triggers nav_chatbot, and waits for a session and a suggestion adapter before returning.